When a room-type reservation is verified without the user picking a new room type, the submit request still sends a room type taken from the loaded reservation. That value should go only when the user actually chose one, matching how the project is handled, so an unpicked field is not sent.

The submit builds a HashMap with order_id and name, then adds the fields for the current appointmentType. For type 0 it already sends commodity_id only when chosenProject is non-null. For type 1, though, room_type_id always goes in, falling back to reserveInfo.getRoom_type_id() when selectedRoomType is null. So an untouched room type is still written back from the loaded reservation. That is wrong if the loaded value is missing or stale, and it differs from the project case.

I'll make room_type_id follow the commodity_id pattern: put it only when selectedRoomType is non-null, and drop the reserveInfo fallback here. room_no and add_hour stay unconditional. The comment above the block should now mention the room type. I still need to check whether validateInput expects a room type for type 1, and whether the server accepts a request without one. A test should pin two cases: no room_type_id is sent when none was selected, and the selected id is sent when one was chosen.